In the hung-order list, a receipt that changes in place is not redrawn correctly. If a product's quantity goes from 1 to 3, or the receipt gets a remark, the header and line views at that same position keep showing the old count, remark, quantity and subtotal. The list only catches up when the views are rebuilt from scratch. Cashiers use this list to check what is held on a hung receipt, so stale figures can mislead them. After a data-set change, reused header and line views should always show the receipt's current contents.

HangOrderAdapter skips binding in two places when it thinks a reused view already shows the right data. In getGroupView it rebinds only when the holder's stored position differs from groupPosition. A comment there says plainly that rebinding depends only on the position, not on the receipt's contents. In getChildView it rebinds only when the holder's stored product is null or not equal to the current product. The badge and highlight are refreshed on every call either way. Both shortcuts assume that the same position, or an equal product, means the same display. That breaks once a receipt is edited in place.

For the header, the receipt at position 0 can gain items or a remark while staying at position 0. The position check then skips bindPosition, and info_tv and remark_tv keep their old text. For the line, the same Product object gets a new qty and amount. Whatever Product.equals compares, the stored reference is the very instance being checked, so the equality test passes and bindProduct is skipped. Even with a fresh instance, equals probably ignores quantity and amount, and it may also ignore the row number that bindProduct receives as childPosition. So qty_tv and subtotal_tv stay stale.

I could try to make the shortcuts smarter, for example by caching a snapshot of qty, amount, remark and item count, or by widening Product.equals. That spreads brittle knowledge of which fields matter across the adapter. Widening equals would also risk the SelectedItem highlight logic, which relies on equality with stored instances. Binding is cheap in a list this size, so I will bind on every call in both getGroupView and getChildView and drop the conditions. I will keep convertView.setTag(holder) on each call. bindProductState and the highlight stay as they are. bindProduct still stores the product last, so I only need to reword its comment, which currently refers to the equality check that is going away.

There is one thing to keep in mind. The holder's product and position fields may still be read elsewhere, such as in click handling or the highlight code. I will leave them assigned so that anything depending on them still works. I only remove their use as a skip guard. Group views stay disabled as before.

The test builds one HangReceipt with a single Tea line: quantity one, amount 5, no remark. It gets header and row views once, then mutates the same line to quantity 3 and amount 15 and sets the remark "no ice". After calling notifyDataSetChanged, it asks for the views again and passes the previous views back as convertView at the same positions. This is exactly the reuse path the old guards short-circuited.

The assertions pin four things, built from resources and formatters alongside a few literal strings such as the date and the remark. The header's info_tv should read the formatted date "01-02 10:30", then hang_list_commit, then formatQty of 3, then cnt_jian. remark_tv should read the remark label, a colon, and "no ice". The row's qty_tv should be formatQty(3) and subtotal_tv should be formatAmount(15). The test needs imports for FrameLayout as the parent, Collections, HangReceipt, Product, NumberUtil2 and HangOrderAdapter, plus a small text helper for reading a TextView by id.